In the trip history list, the km badge of a trip whose ISPROCESSED is neither 0 nor 1 shows whatever background and text colour the recycled row last had. That can be the colour of another trip's processed status, which is misleading. Such trips should always show the badge's default look from the layout.

In ViewHolder.onBind, the when on data.ISPROCESSED restyles tvKm only for 0 and 1. Each of those branches tints a filled_grey_rounded_5 drawable with a blend colour filter, assigns it as the background and sets a text colour, green for 1. No branch covers other values, so a recycled holder keeps the badge styling from the previous binding, and the existing comment says as much. To fix it, I capture tvKm's background and textColors once when the holder is created, before any bind has changed them. Then an else branch restores both. Restoring from the layout's own values avoids hardcoding a resource that could drift from the XML. Using the ColorStateList instead of a single colour keeps any state-based colours. Sharing the captured background drawable is fine because only the freshly fetched myIcon is ever tinted. I also update the comment to match.

A test should bind a row as 1, rebind the same holder with something like 2, and check that tvKm has the original background and text colours again.